When inviting an attendee to a meeting that has an audio conference whose bridge can dial out, the invite popup should also offer inviting by phone, listed first. Today only other channels such as email appear, even though the bridge could call the attendee directly.

The invite popup in ANWPopupActivity lists its options in the dialog_list ListView. The test currently scans the adapter until it finds "By email", because the option order was never pinned down. In this scenario the participant PIN is set to 2222, which I read as an audio conference being configured. That bridge can also call out by phone, so the popup should offer phone as a first-class channel. "By phone" goes at position 0, since calling is the most direct way to bring someone into an audio conference. Email follows right after it.

The test will assert the exact order: "By phone" at index 0 and email at index 1. Clicking index 1 should still produce the mail chooser, as it does now. Replacing the search loop with fixed indices makes the ordering part of the contract. The option list needs to be built differently when a dial-out bridge is present, and that code lives in other files. I still need to check how the popup decides whether the bridge supports calling out. I also want to make sure meetings without such a bridge don't show the phone entry.